The ListHost callbacks have names that say nothing about what triggers them: onStart2, onStop2, onResume2, onDestroy2, onBack, setTitleEnabled, isSearching. In fact they fire on gestures, keys and the speech service connecting. Rename them after their triggers so implementers know when each one runs.

MainHelper wires ListHost hooks to gesture ids and keys. Gesture 3 calls onResume2 and gesture 4 calls onDestroy2, which the delete key also calls. Gestures 8 and 7 call setTitleEnabled(true/false), gesture -11 calls onStop2 and -10 calls onBack. onStart2 runs when the speak service connects, and a touch that hits nothing returns isSearching(). The names look like lifecycle methods, so an implementer could reasonably expect Android lifecycle timing. HomeActivity actually handles a blank tap by running the camera tap in isSearching, and onBack toggles recording. I'll rename each hook after what triggers it. That means onSpeakServiceConnected, onTwoFingerSwipeUp/Down, onSwipeLeft/Right, onUpDownSwipe(downThenUp) and onBlankTap, with the interface doc updated to match. I'm not adding new hooks beside the old ones, because a double set would let implementations drift apart.

Every implementer has to follow the rename. That covers TouchFormActivity, CommonListActivity, BaseListActivity, HomeActivity (including its direct calls from the key handler), MineActivity and ToolsActivity, plus the MainHelper registrations and its comments. Behaviour must not change. A test should check that each gesture id and the delete key still reach the same implementation as before, and that a blank tap still returns the host's boolean.